SortEquipmentListAdapter keeps its equipment sort entries in a field named sortPatientEducationListAdapters, and its constructor takes a parameter called articleList. Neither name matches what the list holds, which makes the adapter confusing to read and maintain. The field and the parameter should be named for equipment sort items. Behaviour must not change.

The adapter stores a List of CommonCategoryListResponse.EquipmentSortListModel. Today the field is sortPatientEducationListAdapters and the constructor parameter is articleList. These names describe neither equipment nor sort entries, and the field name even suggests it holds adapters. onBindViewHolder reads getTitle() from the list at the given position, and getItemCount returns its size. Anyone reading those methods is misled about what the data is. I'll rename both the field and the constructor parameter to equipmentSortList. With matching names, the assignment becomes this.equipmentSortList = equipmentSortList. That mirrors SortMedsListAdapter, which already names its field medsSortList and is getting the same parameter cleanup.

This is a pure rename. The field is private, so the only places to update are the constructor, onBindViewHolder and getItemCount in this class, plus any other spot in the file that still uses the old name, which I should grep for. The constructor's type signature stays the same, so callers don't change. I'm fixing the same kind of naming in MediFilterListAdapter and SocialMediaListAdapter at the same time. No new test is needed. The existing build and any adapter tests should still show the same titles and item counts.